Backend calls in the rental contract screens still go through the old `BackendCallHandler` wrapper. Call sites also differ in shape: some pass the client as an argument to `RentalContractEndpoints`, others call an extension on the client, and one uses a `handleResult` helper. This makes every view model read a little differently and keeps a dependency alive that the project is moving away from. The complete step should handle its backend result the same way as the other migrated screens, with unchanged behaviour on success and failure.

Today `RentalContractCompleteViewModel` picks an endpoint based on `args.type`. `COMPLETE` calls `postRentalContractStepComplete` and `HANDOVER_PHONE` calls `getRentalContractStepHandoverPhone`, each with `backendClient` passed as the first argument. The result goes to `BackendCallHandler.handle` with `onFailure` and `onSuccess` lambdas. On failure it takes a state snapshot, emits an unknown-error message only while no contents are shown, and then marks the pre-update snapshot as `UPDATE_FAILED`. On success it sets an `Updated` state with the new `RentalContractCompleteScreenContents`.

Other screens, such as car interior, damage and wait, are moving to endpoints that are extensions on the client. Their results are consumed with Arrow's `fold(recover, transform)` from `arrow.core.raise`. I'll match that here. I bring the endpoints into scope with `with(RentalContractEndpoints) { backendClient.… }`, fold directly on the value of the `when` expression, drop the `BackendCallHandler` import and add `arrow.core.raise.fold`. Both branches must return the same result type so that the fold applies to the whole `when`. This probably holds if both endpoints yield the same kind of raise-based value, but it needs a check. I could instead import each extension directly, as the damage upload file does. The `with` form keeps the endpoint's origin visible and matches most sibling files.

The lambda bodies move over unchanged. The failure path still uses the old `stateSnapshot` rather than the current state, and the `Initializing` branch logic stays as it is. A test should cover both `args.type` values on success and check the resulting `Updated` contents. On failure it should check that an error message appears only when no contents were shown, and that the state becomes the snapshot's `UPDATE_FAILED`.